The guided tasks that point the player at a building (harvest, combat, object click, interact, find-target and similar) each look up the city scene through a differently named field on the shared context: `cityKey`, `cityName`, `cityNodeName` or `mapName`. Nothing makes these agree, and a reader can't tell whether they all mean the same screen. Every task should reach the city scene through one shared name, so that highlighting, centring and building checks always resolve against the same screen.

In `HarvestTask`, the city scene is looked up by passing `this.context.cityKey` to `Group.getItemAt` and `Group.findChildAt`. That happens in four places: to highlight building 3010, to `centerOn` it, and twice to sample the building under the HUD centre with `getBuildingAt`. `CombatTask` does the same with `cityKey`. The other tasks use `cityName`, and `FindTargetTask2` uses `mapName`. `InteractTask` even mixes two names, checking `cityNodeName` and then casting a lookup on `cityName`. These are probably meant to be the same screen identifier, but the scattered names hide that and invite drift.

I'll give the context one field, `cityScreenId`, and point every city-scene lookup in all these tasks at it. I'm not adding a helper that wraps the lookup, because the call sites already pass a root plus an id, and keeping that shape keeps the edit mechanical. The class that defines the context fields has to change too. The old fields and anything else that reads or writes them still need a look, so nothing keeps depending on a stale name. In `InteractTask`, the existence check and the later cast will now hit the same id, which removes the possibility that they disagree.

This is a rename only. The control flow and null handling in `HarvestTask` stay as they are, including the unguarded `loc.getBuildingAt` in the HUD branch, so I won't claim it fixes anything beyond consistency. A test should check that each task resolves the same `CityScene` instance through `cityScreenId`. It should also confirm that centring on building 3010 and the HUD-centre building check still advance or reset the step as before.